The offerwall builder's companion object keeps three private mutable flags for random test users, child mode and the SDK font. Nothing ever changes them, so they only suggest configurability that does not exist. The getters should just plainly report these features as off.

Right now the companion object of OfferwallBuilder holds three private vars (randomUser, childMode, greenpFontStyle), each initialized to false. It exposes them through isRandomUser, getChildMode and getGreenpFontStyle. Because the vars are private, only the companion and its enclosing class could reassign them, and I find no setter there. The comment says they stay off "unless a host turns them on", but no host can. Readers are led to believe there is a switch. I'll drop the state and have each getter return false directly, and reword the comment to say they are off because no host turns them on.

I'm keeping the getters and not deleting them, because other code probably calls them, and their names and return values stay identical. Adding a public setter is the other route the code hints at, but nothing asks for that feature. I still need to check the other changed files for anything that referenced the fields. A simple test should assert that all three getters return false.